When recordings are deleted from the DVR, the storage-full percentage stays at the figure from before the delete, because it reuses the earlier reading. After a delete, the percentage should reflect the freed space, so users can see how much room the delete actually gave them.

The DVR screen shows percentFullText, and the completed-recordings delete path in RecordingManager.deleteRecordings marks the completed cache dirty on success. It does nothing about the stored percent-full figure on the set-top box manager, so the next time the screen asks, it gets the old value. The narrowest fix is to have stb invalidate its cached percent-full right where a delete succeeds, next to completedCache.markDirty(). I prefer that to forcing a refetch in the UI on every edit toggle, because the delete is what makes the figure stale. Exactly how the invalidation works inside the stb manager still needs a look.

The DvrJobsTest case should note serverPercentFull() before the delete. After the delete it should check that the server value dropped, which proves the fixture's figure really changes. Then it clicks editButton to leave edit mode and pumps until the percent text matches the new server value. A stale read would fail that match.